The photographers meta loader no longer builds. The app's shared helpers and its resource class now live under the `ru.talvomex.mmrs` package with new names, but this class still imports the resource class from `ru.talvomex.katalog` and calls the old helpers for reading asset files and stored string preferences. It needs to build against the current helpers so the photographers screen works as before: the localized default meta file still loads as the fallback, and the stored push token is still read.

Today the loader imports `R` from `ru.talvomex.katalog` and uses `readAssetText(activity, name)` and `getStringPrefOr("push_token")`. Other callers are moving to `R` from `ru.talvomex.mmrs` and to receiver-style helpers: `loadStringVar` is called on the key string, and the asset reader becomes `readAssetFileAsText` on the file name, taking the activity. The activity already reads `"push_token".loadStringVar()`, so I am following that pattern instead of keeping a local wrapper around the old names. The behaviour should stay the same. Both places build the file name `default_${getLocalizedString("lang")}.txt` and strip tabs, `\n` and `\r`. The comment already warns that this stripping also hits characters inside JSON string values. I am leaving it alone.

One subtle point is the elvis expression in the per-photographer loop. `metaOrder.json ?: <asset>.replace(...)` applies the replace chain only to the asset text, never to `metaOrder.json`. That holds with the call on the receiver, because the member call binds tighter than `?:`. I need to keep it that way. I also need to confirm that `loadStringVar()` with no default returns an empty string for a missing key, as `getStringPrefOr` did with one argument, because the access token flows into the web view. A test should check three things: the fallback meta file loads and is stripped, stored JSON passes through unchanged, and a missing push token still yields an empty token.